Several test classes open with the same setup for "a fresh process on a phone with apps installed and the first-run guide already done." Each copies it by hand, and they have started to drift apart. One shared, named setup would keep them consistent and make the intent clear.

Today SettingsTest, GlobalSearchViewTest and ContentPageTest each call LauncherHost.resetSingletons(), then mHost.installApps(), then write pref_first_time_use = 2 through Utilities.getPrefs with commit(). WallpaperPickerTest does the reset and the pref write but skips installApps. LauncherHost already owns resetSingletons and installApps, so the helper belongs there and not in a test base class or rule. It runs in a fixed order: reset, install, then mark the guide as finished. It uses commit() rather than apply() so the value is stored before start() reads it. ContentPageTest can still add its own pref_aggregation_page_enabled afterwards.

WallpaperPickerTest will now get the installed apps it did not have before. I need to check that nothing there depends on an empty app list. The LauncherHost import of Utilities becomes needed, and GlobalSearchViewTest no longer uses it. The existing suites should still pass, and Home should start empty with no guide shown.